The test suite does not cover two user-visible behaviours. First, the About dialog's checks look only at its texts, links and button. They never confirm that the logo and learner pictures actually display anything. Second, nothing verifies that the orientation preference takes effect. By default the activity should follow the sensor. After the user picks landscape in preferences and returns, the activity should lock to landscape, and this should still hold across the About dialog and a rotation. Regressions in either area would currently slip through unnoticed, so the tests need to pin both down.

The About-dialog test opens the dialog through the menu. It asserts that the dialog is showing, compares the logotext and learnertext strings, reads the URL from pufftext and clicks the button to dismiss it. The two image views, `R.id.logo` and `R.id.learnerimage`, are never inspected. A broken drawable reference or a layout change that drops the image would therefore pass. I want to assert that each `ImageView` has a non-null drawable. That is the cheapest check that the picture is really bound, and it does not tie the test to a specific bitmap.

The rotation test, `rotationRelaysTheClockEvenAfterAbout`, launches the app and shows the clock, expecting three columns in the first frame. It then opens About, dismisses it and switches the qualifiers to "+land". It checks rendering after rotation but never looks at the requested orientation, so the "pref_orientations" setting is untested. Rather than write a separate test, I fold the orientation checks into this one, because it already drives the same lifecycle: clock showing, menu use, About, then rotation. Putting them together shows the preference survives those steps. I rename the test to describe the wider scope.

The sequence goes like this. I assert `SCREEN_ORIENTATION_SENSOR` as the default before touching anything. Then I write "0" to "pref_orientations" with `PreferenceTools.setPreference`, open `MENU_PREFERENCES` and call the existing `returnFromPreferences` helper. After that I expect `SCREEN_ORIENTATION_LANDSCAPE`. I assume "0" maps to landscape in the app's preference values. That mapping should be checked against the preference array before relying on it. The rest of the test, About followed by rotation, stays as it is.

No production code changes are needed. The only new imports are for `assertNotNull`, `ActivityInfo` and `ImageView`. The tests should pin down three things: both About images have drawables, the default requested orientation is sensor, and returning from preferences applies the landscape choice before the About and rotation steps run.